The staff-editing window leaks database connections. Each time it looks up a field for an employee ID, and each time it saves an update, it opens a new JDBC connection and never closes it. If a query or update fails partway, the statement and result set are left open too. Against the Access/ODBC database, repeated edits pile up open handles for as long as the application runs. Every connection the form opens should be closed once it is done, on success and on failure alike. What the form reads and writes should not change.

Right now the column lookup builds a SELECT for one column and ID, gets a connection from DriverManager, and walks the rows. The last row wins, and a NULL column throws out of the loop. It then closes rs and stmt by hand. The update method prepares the UPDATE on Employee, binds twelve parameters, runs executeUpdate and closes stmt. Neither method ever closes the connection. Those hand-written close calls run only if nothing before them threw. Both methods sit inside catch (Exception e) {}, so any failure also skips the closes and leaves everything open.

I'll wrap each method's work in try-with-resources and list the existing connection variable as the first resource, with the statement and result set after it. Resources close in reverse order whether or not the body throws. I would rather do that than write a finally block with null checks for each object, or move to a single shared connection field, which would change how the form holds connections and is a larger change than this leak needs. The outer catch stays as it is. A close failure, or a body failure with suppressed close errors, is still swallowed the same way as before.

Behaviour has to stay the same. The lookup keeps the while loop and its last-row-wins rule unchanged. If a NULL column throws, the outer catch still returns whatever retVal held, but now the connection and statement get closed first. The update keeps the same SQL, the same parameter indices and the same setInt for the ID. If createStatement or prepareStatement throws, the connection is still closed. If getConnection itself throws, there is nothing to close.

The test should show that nothing stays open after each test. I'll register a subclass of JdbcOdbcDriver that records every Connection it hands out for the jdbc:odbc URL. Registration moves into a @BeforeClass, the list is cleared in @Before, and after the form is disposed the @After asserts that each recorded connection reports isClosed. That covers lookups and updates, including the paths where an exception is swallowed.